MultiOutputStream should behave like a real tee. flush() and close() need to reach every wrapped stream, and single-byte writes need to copy to all of them. Today buffered sinks may never receive their data, and the existing test cannot tell, because its targets are unbuffered.

The current multiCopiesToEveryStream test writes "xy" straight into two ByteArrayOutputStreams and checks both. Those streams do not buffer, so the test passes whether or not MultiOutputStream forwards flush() or close(), and it never uses write(int). I still need to look at how MultiOutputStream handles flush, close and single-byte write now. Probably it relies on OutputStream's defaults for some of them, and those defaults do nothing.

I want the test to catch each gap directly. I'll wrap b in a BufferedOutputStream, whose buffer is much larger than a few bytes. After writing "xy" and calling multi.flush(), b must already hold "xy", which only happens if the flush was forwarded. Then I write 'z' through write(int) and let try-with-resources close the stream. BufferedOutputStream flushes on close, so b ending as "xyz" shows the close reached it, and a ending as "xyz" shows the single byte went to every stream. While fixing the class, I should consider whether one stream throwing during close leaves the others unclosed. This test does not pin that down.